The apply-business-card dialog fills its company-name list through EnterpriseNameAdapter, an adapter that is being retired across the project. Move the dialog to the shared company-name adapter so it matches the rest of the business-card apply flow, with no change to what users see.

ApplyBcDialogFragment keeps a list of EnterpriseVo in `enterprises`, and the positions the adapter reports index into that list. In initData it builds an EnterpriseNameAdapter from getActivity() and that list. Other files in this batch are moving off unclear or retiring helpers onto named replacements. This dialog is one of the places still tied to the old adapter. I want it to use the adapter in the apply flow's view package instead. That means one new import, plus changing the field type and the constructor call in initData.

I keep the same constructor shape (context plus the shared `enterprises` list), so the dialog still owns the list and mutates it before notifying the adapter. I don't wrap or copy it. I still need to check that CompanyNameAdapter takes the same arguments, and that it exposes whatever methods the dialog calls on `adapter` later, such as notify or item lookups. The positions it returns must map to the same `enterprises` indices. A quick test should open the dialog with a few enterprises, pick one, and assert that the chosen EnterpriseVo matches the tapped row. It should also cover an empty list.